Serializer lookups in this notification model go through a generic provider class, `SerializerProvider`, and the same name is shared by many unrelated models. When reading the code or a stack trace, it is hard to tell which provider, and which switch of integer cases, a given lazy slot resolves through. The notification model and its nested classes should use a provider whose name says it belongs to notifications. Slot positions, indices and lazy publication behaviour stay exactly as they are, so that readers can follow a lazy serializer back to its source.

In this file, several `lazySerializers` arrays build their lazy slots with `SharingFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(n))`. The top-level array puts its only lazy slot at index 2 (message) with case 14. A nested companion builds slots 1, 3 and 5 with cases 16, 17 and 18. The additional-context class holds a single slot for contextText with case 15. Because `SerializerProvider` is a shared generic name, anyone tracing one of these slots has to work out which class's cases are meant. Related model files are moving to per-model provider names at the same time, such as `TrendSerializerProvider` and `NotificationModelSerializerProvider`.

I'm switching all three arrays to `NotificationSerializerProvider` and keeping every integer case, null slot and the PUBLICATION mode as they are. Descriptor indices depend on array position, so the arrays must not shift. The case numbers also have to keep mapping to the same serializers inside the provider. I'm not merging the arrays or changing the lazy mode. That would alter initialization semantics for a change that is only about naming.

The `NotificationSerializerProvider` class has to exist and handle cases 14 through 18 the same way the old provider did for this file. I still need to check that, along with any other references to the old provider from notification code. A test should serialize and deserialize a notification that carries a message, the nested companion fields and a contextText. It should confirm the output matches the current output, and that the null slots remain null.